SearchFragment declares its injected view model factory with the type androidx.lifecycle.X_2, which is not a real lifecycle type, so the fragment cannot compile. It should use the standard lifecycle ViewModel factory type, so the injected factory can build SearchViewModel through viewModels.

Right now SearchFragment imports androidx.lifecycle.X_2 and types its @Inject lateinit viewModelFactory as X_2. It then passes that field to the viewModels delegate to create SearchViewModel. The name X_2 is unclear and does not match what the delegate's factory lambda expects, which is a ViewModelProvider.Factory. So the fragment fails to build, and the injector probably has nothing it can bind to that type.

The fix is to import ViewModelProvider and type the field as ViewModelProvider.Factory. The other fragments (Terms, Library, GroupOverview, Profile, Home, Help, GarraRio, Settings) need the same correction. I keep @Inject and the lazy viewModels delegate as they are, so the factory still has to be injected before viewModel is first read. I still need to check that the DI graph provides a ViewModelProvider.Factory binding. A compile check, plus a fragment test that resolves SearchViewModel through the injected factory, would pin this down.